WebAppFragment still sends and receives its events through the app's own EventHub. The other web screens (home, course, the standalone web page activity) use greenrobot's EventBus. The events this fragment posts include the sticky IP-info event, the tab-jump event, and the token refresh and token replacement requests. All of them should reach the same subscribers that the sibling screens talk to. Registration and unregistration should also follow one shared bus. Token handling and tab switching should then behave the same no matter which web screen triggers them.

Today WebAppFragment registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy, right after destroying the web view. Everything it sends goes through the same EventHub:
- a sticky IpInfoEvent after saving the user book prefs,
- a JumpToPageEvent from selectedTabbar when the data is not empty,
- a TokenRefreshRequest or ReplaceTokenTask in two token checks, depending on how old the token is.

HomeWebFragment, CourseWebFragment and WebPageActivity are moving to EventBus.getDefault() for register, unregister and post. Their handlers are already annotated with @Subscribe(threadMode = ThreadMode.MAIN). If EventHub keeps its own default instance, events posted from this fragment probably never reach subscribers on the EventBus default instance, and the reverse holds too. I still need to check how EventHub is built.

I'll call org.greenrobot.eventbus.EventBus directly everywhere in this fragment and drop the app.bus.EventHub import. Another option is to make EventHub delegate to EventBus. That keeps one more layer that the sibling screens no longer use, so two ways to reach the same bus would live side by side. Calling EventBus directly matches the rest of the web screens. After this, EventHub may have no callers left, but other parts of the project need a look before it can go.

Edge cases:
- The sticky post has to stay postSticky, so a subscriber that registers later still gets the IP info.
- The fragment's subscriber methods must use greenrobot's @Subscribe annotation. EventBus.register fails for a class with no such method, so I need to confirm at least one exists here.
- Register and unregister must both use the same bus. Otherwise onDestroy leaves a stale registration behind.
- The token branches only swap the bus call. The age thresholds and the logging stay as they are.

A test should check three things:
- A TokenRefreshRequest or ReplaceTokenTask posted from this fragment arrives at a subscriber registered on EventBus.getDefault().
- A subscriber that registers after the sticky IpInfoEvent still receives it.
- After onDestroy the fragment no longer gets events.